Fragments across the app still inject the old `AnalyticsTracker` for event logging. They also import shared helpers such as `Logger`, `logException`, `showTemporaryMessage` and `disableViewTemporarily` from bare `util.`/`utils.` packages, and some rely on `BaseFragment` without importing it. Each fragment should use the current analytics logger and pull those helpers from `app.util` so every screen logs events and shows messages through one consistent set of utilities.

`PhonePeFragment` holds `eventLogger` as a lateinit `AnalyticsTracker`. It imports `Logger`, `disableViewTemporarily`, `formatUtcDate`, `logException`, `showDialogSafely` and `showTemporaryMessage` from the bare `util` package, and it extends `BaseFragment` without an explicit import. The logger type to use now is `app.util.EventLogger`, and the helpers I'm moving are imported from `app.util`, so I'll switch the field's type and repoint those imports. I'll also import `com.dalvonex.app.ui.BaseFragment` so the superclass resolves from this package. The calls on `eventLogger` stay as written, so `EventLogger` probably needs the same methods `AnalyticsTracker` had; I should check each call site compiles.

I could instead alias the old type, but that would leave two names for one thing. This has to happen in every fragment that injects the tracker: `BuyExclusivityFragment`, `ConciergeFragment`, `InvitesFragment`, `DeleteReportFragment`, `CuratorFeedbackDetailFragment`, `BasicInfoFragment`, `NewPhotoFragment` and others. Several are `@Inject` fields, so the DI setup needs a binding for `EventLogger`, which still needs a look. Helpers such as `formatIsoDate`, `formatTime12h` and `openChromeCustomTab` stay in `util` for now. A test should check that payment events still reach the logger.